The exchange-rate enquiry test only ever picks currencies through the source row. It picks USD, swaps, then picks CNY as the source, and checks one conversion. The destination picker is never exercised directly. A regression where choosing a target currency does nothing, or where a later enquiry ignores it, would go unnoticed. The test should also choose the destination currency itself, change the source again, and confirm that the new pair converts correctly with the amount already entered. That way both pickers and a repeat enquiry are covered.

Today the test has a helper, pickSource, that keeps clicking rate_source_view until the dialog list has rows from the backend, then clicks the named row. It is hard-wired to the source row, so the only way the test reaches the destination is indirectly, through rate_swap_image. After the swap, USD becomes the destination and CNY is picked as the source. The test then checks "[250 人民币(CNY) = 34.72 美元(USD)]". Nothing checks that tapping rate_destination_view opens the same list and applies the choice.

Rather than copying the helper for the destination row, I'll make it take the row's view id and call it pick(rate, row, name). The wait-for-list logic, the dialog_list_view lookup and clickRow stay shared. The existing calls then pass R.id.rate_source_view. Duplicating the method would let the two paths drift apart. Both rows probably open the same list dialog, since the helper already relies on dialog_list_view, but that is worth confirming for the destination row.

After the first result, I'll pick EUR as the destination and HKD as the source. I'll leave the amount at 250 on purpose, so the test also shows the entered amount survives a currency change. Then I press enquiry again and wait for "[250 港币(HKD) = 29.49 欧元(EUR)]". The expected figure has to match whatever the test backend returns for HKD→EUR, so I need to check that fixture. Changing the destination before the source also confirms that a destination chosen first is kept when the source changes. No other file needs to change.